Playing a sentence's online audio prepares the stream synchronously on the UI thread, which can freeze the app while waiting on the network. Neither the online nor the local MediaPlayer is ever released once playback ends, so native players and file descriptors pile up. Playback should stay responsive and clean up after itself.

In SentenceAdapter, the online path builds a MediaPlayer with a remote data source and then calls prepare() followed by start(). That blocks the caller until the network fetch finishes. The local-asset path opens an AssetFileDescriptor, never closes it, and never releases the player. My fix is to switch the remote case to prepareAsync() and call start() from an OnPreparedListener. Both paths get a shared completion listener that calls release(). The local descriptor can be closed right after setDataSource. Local playback stays on synchronous prepare, because assets are cheap to prepare. Keeping the network call synchronous and moving it to a background thread would be the heavier route, since MediaPlayer already supports async preparation.

The existing test in MainActivityTest asserts that the second player is STARTED right away. That is no longer true: the player should be PREPARING until the main looper is idled, and STARTED after that. Once playback runs to completion, both players should reach END, which proves the release. I'll also harden the logging in AbstractTask. e.getMessage() can be null, so I'll wrap it in String.valueOf, because Log.e probably rejects a null message.